The settings page's modified-state tracking is wrong. Changing the chat language or the commit language is compared against the default model, not against the saved language. Picking a code-completion model is compared against the default model, not the saved completion model, and clearing that selection is not handled. After Apply, the page still reports unsaved changes. The page should report changes only when a value really differs from what is stored, and report a clean state once the changes are applied.

The configurable tracks an `isModified` flag that the combo box listeners set. The chat-language and commit-language combos hold pairs of display name and code. Their listeners compare `selectedItem?.first` with `config.defaultModel`, which is a model key. A language display name almost never matches that, so any selection marks the page modified, even re-selecting the stored language. The pair's second element is the stored code, so those comparisons should be against `config.state.defaultChatLanguage` and `config.state.defaultCommitLanguage`. The code-completion combo compares a `ChatModel` key with `config.defaultModel`, when it should compare with `config.defaultCodeCompletionModel`. Its else-branch also tests `selectedItem != null`, so every non-null pick marks the page modified no matter what. That should be `== null`, so an emptied selection counts as a change, matching the language listeners.

`apply()` currently sets `isModified = true` after writing the state. The doc comment even says nothing resets the flag. This means the Apply button never greys out after saving. Setting it back to false in `apply()` is the direct fix, and the comment needs updating to say so. I'm keeping the flag-based approach instead of recomputing from every field in `isModified()`. The listeners already exist, and a full rewrite would touch many more controls than these three.

One thing to check: the listeners only ever set the flag to true. If a user changes a value and then changes it back, the page still reads as modified. That is acceptable for now. A test should pin down three things. Re-selecting the stored language or the stored completion model leaves the page unmodified. Choosing a different one marks it modified. After `apply()`, `isModified()` returns false.